The Matisse picker's Glide image engine calls Glide and Matisse through names such as d_2.c, h_2, load_6, load_5 and an interface a_2. These do not match the libraries' public APIs, so the class probably does not build against the real dependencies, and it is hard to read or maintain. I want the engine written against the published Glide 4 and Matisse APIs. The thumbnails, GIFs and full images must keep loading exactly as they do now: same decode sizes, placeholders, priority and fit or crop behaviour.

Right now Glide4Engine implements a_2 and starts every load with d_2.c(context). It builds its options with new h_2() and calls load_6 or load_5. The two load names are unclear. What they do is visible, though. loadGifImage uses asGif with override(resizeX, resizeY), Priority.HIGH and fitCenter. loadGifThumbnail and loadThumbnail use asBitmap with a square override(resize, resize), the placeholder and centerCrop. loadImage skips asGif/asBitmap, so the loader picks the decoder. None of these names line up with Glide's or Matisse's public surface, so I map them onto what the libraries actually export: Glide.with, RequestOptions, load, and Matisse's ImageEngine.

I will not touch the request chains beyond the names. Every override, placeholder, priority and fitCenter/centerCrop call stays as it is. The point is a working build with identical loading behaviour, not a redesign. One subtlety is that load_6 and load_5 were apparently different overloads. Under the real API both become load(Uri), and the type decides what comes back: asGif and asBitmap produce GIF and bitmap builders, and plain load on the manager produces a drawable builder. That matches the current intent for loadImage. The comment in loadImage still talks about load_5, so it probably needs rewording.

The same renaming is needed elsewhere. There is a second Glide4Engine, ImageLoadManager (k, u and h_2 become RequestManager, RoundedCorners and RequestOptions), and FriendsListActivity, which also switches fastjson's a_2 to JSON. Other files probably need a look too. The class comment still refers to matisse.a(...), which is worth checking against the real Matisse entry point. A test should show that the class compiles against Glide 4 and Matisse. It should also pin down that each of the four methods produces a request with the same size, priority, placeholder and transform as before.